In ArrowShape, the arrowhead point calculation boxes each coordinate with the deprecated Double constructor just to truncate it to an int. This triggers deprecation warnings and allocates needless objects on every redraw. I want the same arrowhead result without the deprecated API.

When the arrow path is built, the code gets two side vectors, side1 and side2, from rotateVector. It subtracts them from the tip (x, y) to get the two arrowhead points. Each of the four coordinates goes through new Double(...).intValue(). That constructor is deprecated, and it creates a throwaway object each time. This code probably runs on every redraw, so the waste repeats. Double.valueOf(...).intValue() would fix the warning, but it still boxes the value for no reason. A primitive (int) cast is simpler and does exactly the same conversion.

The behaviour stays identical. Double.intValue is defined as the narrowing primitive conversion, so the cast truncates toward zero, turns NaN into 0 and clamps out-of-range values, just as before. Nothing else in the file needs to change. A test can check that x1, y1, x2 and y2 match the old values for negative and fractional inputs, including truncation toward zero.